When a driver starts navigation from an order in the order list, the route is set to the wrong destination. The driver should be guided to the order's end point, or terminus, so that the trip actually takes the passenger where they asked to go.

When the navigate action fires in OrderItemFragment, the code builds the destination LatLng from takeOrdersEntity.getLatCoordinate() and getLngCoordinate(). It hands that to AmapNaviParams as the "终点" Poi and starts from "我的位置". Those coordinates are probably the order's pickup or general location, not the drop-off. The entity also carries terminus coordinates, so the fix is to build the destination from getTerminusLat() and getTerminusLng(). Everything else stays as is: latitude first, the same Poi setup, and DRIVER/NAVI mode.

I am keeping Double.parseDouble. It still throws if a terminus string is null or not numeric, so orders without a terminus need a look. The terminus accessors on the entity may be part of the wider change. A test should check that the navigation destination equals the order's terminus lat/lng and not the other coordinate pair.